Deep-link tests hand `openLink` only a URL, and it gives back an already-launched activity. That result then gets cast to whatever host type each test expects. Tests should be able to say which activity handles the link and whether sign-in happens. They should also get the host back as an explicit type, so link routing is exercised the way the app receives it.

Right now `subscribeFromTheProductPage` calls `openLink` with the product URL and casts the result to `FragmentActivity`. The same cast, or an untyped use, shows up across the other link tests. Some of them call `shownTexts()` directly on what comes back, so `openLink` probably returns an `Activity` today and hides which activity receives the link. I want `openLink` to build the launch for a named activity class, here `MainActivity::class.java`, with an explicit `signIn` flag. Then the existing `open<T>` helper, which `AddToCartTest` already uses on `startApp()`, turns that into a typed, started host.

This test already calls `signIn()` itself, so it passes `signIn = false` to avoid signing in twice. Every caller of `openLink` has to move to the new form at once. Callers that use `shownTexts()` on the activity switch to `window.decorView`, because the activity-level helper probably goes away. The test should still pin down that the product page reaches `ProductPageFragment` inside the `MainActivity` host.